Tests that start from the home tab can be flaky. The login toast from the monitoring server sometimes arrives after a test's own toast, so toast assertions end up seeing the wrong one. There is also a duplicate startup routine in the shared steps that does the same as AppStart's. Every test should start from one home-tab setup that waits until the caches are in, the modules are loaded and the login has been answered.

Right now Steps.home() has its own copy of the startup. It launches with AppStart.DEVICE, idles until the four SpFile keys ("indexScenicInfo", "cities", "scenery_filter", "agency_filter") are non-empty, builds TabMainActivity, and idles until index_gridview has items. AppStart.home() does nearly the same but skips the cache wait. Neither waits for the "登录成功" toast, and since that login answer comes in asynchronously, its toast can land after a test's own. MineActivityTest got around this by resetting ShadowToast and waiting for the toast itself.

I'll keep a single version in AppStart.home(). It will reset ShadowToast, wait for the cache keys, and idle until the grid is filled and the login toast has shown. Steps.home() then just delegates to it, and its Stream and SpFile imports go away. MineActivityTest's loggedIn can drop its own wait. Its exit test, which launches directly instead of going through home(), still needs an explicit toast wait. Tests that check ShadowToast after home() should see the login toast before any toast of their own.